The user fragment presenter is hard to read. It spells out full package names for the HTTP `Header` and for the app's own `RequestParams`. It casts the context to an `Activity` only to read the static `RESULT_OK`. It creates the upload JSON array twice in a row. Its one-second `TimeThread` carries its own copy of a reference it already has as an inner class. Please tidy these spots so the file reads like the other presenters being cleaned up. The click debounce, photo result handling and avatar upload must keep working exactly as they do now.

Today the presenter handles a click by calling `setProcessFlag()` and `checkClickNum(postion)`. It then starts a `TimeThread` built with `UserFragmentPresenterIml.this`. That thread sleeps for one second and sets `presenter.processFlag = true`. `TimeThread` is declared as a plain inner class, not a static one, so it already holds an implicit reference to the enclosing presenter. The explicit `presenter` field and its constructor only duplicate that reference. I can drop both, use the default constructor, and write `processFlag = true` directly. That assignment resolves to the same outer field, so the debounce timing and the flag it resets do not change. I am keeping it an inner thread rather than moving to a handler or timer, because that would change threading behaviour in what is only a readability pass.

In `onActivityResult`, the branches for request codes 3001 and 3003 each cast `mContext` to `Activity` and then read `activity.RESULT_OK`. That reads a static constant through an instance. The cast also ties the check to the context really being an `Activity`, which the comparison itself never needs. Comparing `resultCode` against `Activity.RESULT_OK` gives the same value without the cast or the local variable. The camera branch still rebuilds `tempFile` from external storage and `PHOTO_FILE_NAME`. The gallery branch still checks `data != null`. Neither of those branches changes.

In `uploadHeadImage`, `fileInfoJsonArray` is assigned a new `JSONArray` twice on consecutive lines. I will drop the second assignment. The metadata file name stays `PHOTO_FILE_NAME` whatever the path is. The request is built with a fully qualified `com.alvetec.ali.app.http.RequestParams`, and the `changeUserInfo` callbacks spell out `cz.msebera.android.httpclient.Header[]`. I want the short names, as the bonus presenters use after importing `cz.msebera.android.httpclient.Header`.

The short names depend on the imports, and that is the part to watch. This file needs an import for `cz.msebera.android.httpclient.Header` and one for `com.alvetec.ali.app.http.RequestParams`. The fully qualified name may have been there because `com.loopj.android.http.RequestParams` is also imported or used here. Another presenter does import the loopj one. So I still need to check this file's import block. If the loopj `RequestParams` is referenced elsewhere in the file, only one of the two can be shortened. Otherwise the bare name could silently bind to the wrong class, which would either fail to compile or post the wrong parameter type. The sibling presenters get the same header cleanup and meaningful callback parameter names (`statusCode`, `headers`, `responseBody`, `error`), so the style becomes consistent.

None of this should change behaviour, so tests should pin down the existing behaviour. After a click is accepted, `processFlag` becomes true again about one second later. Request codes 3001 and 3003 act only on `RESULT_OK` and ignore cancellation. The avatar upload still sends a single `files` entry whose name is `PHOTO_FILE_NAME`. The user info success and failure callbacks still reach `saveUserinfo` and `RequestFailureUtil.failureResolve`.